Several methods in TransformationUtils store a result in a local variable, such as xml, obj, data or result, only to return it on the next line. The other conversion utilities have the same habit. These throwaway locals add noise and get flagged by static analysis. The methods should return the computed value directly, and their behaviour, exceptions and unchecked-cast semantics must stay exactly as they are.

In TransformationUtils, five methods end in the same two steps: they compute a value and then return the temporary that holds it. Two of them take the result of SchemaAwareJson2XmlConverter.toXml, one for the list overload and one for the map overload. One takes jsonToObject, one takes OM.readValue with a CollectionType, and one takes OM.convertValue(instance, Map.class). None of these locals is used again, so returning the expression directly removes redundancy and changes nothing in behaviour. The same cleanup is planned for RinaJsonMapper, BulkTransformationUtils, XsdAwareCsvConverter, SchemaAwareJson2XmlConverter and LocalFileUtils, so the style stays consistent.

The one spot I need to watch is the convertValue case. It used to assign the raw Map into a Map<String, U> local, and now it returns that raw Map straight into the method's declared return type. This is still an unchecked conversion, and the explanatory comment stays right above it. Any existing suppression or warning around it probably needs a quick look, but the runtime behaviour is the same. The readValue call that returns List<T> infers its type from the method's return type, not from javaType, much as it took it from the local's declared type before. The existing tests should pass unchanged. There is nothing new to pin down beyond confirming that outputs and thrown exceptions are identical.